Keeping a recommended collection from the main screen's header card should move it out of the recommendations and into the collections list. Today "keep" only records a state, so the card probably keeps showing it. The header should stop showing the collection once the user keeps it.

The dialog's retain button today calls into MainViewModel.openCollectionPlay, which writes state 6 through updateCollectionState. The state field probably does not drive which list a collection belongs to, so a kept recommendation stays where it was. The collection type is what moves it: type 6 puts it in the collections list, and type 7 (not of interest) keeps it out of both. I am switching to updateCollectionType in MainViewModel, and in MemoryCollectionFragment's detail dialog I am using its markCollectionAsType6 and markCollectionAsType7 helpers so both screens write the same field. I still need to check that those helpers do the same write and that the header query filters on type.

The test has to pin down two things. After retain is clicked, getCollectionById2 should report collectionType 6. The header card's collection_content view should also end up not shown, which proves the UI reacts and not just the database. Both writes run off the main thread, so each assertion polls with waitUntil instead of checking right away.